Several Robolectric test classes (LcrTest, MismatchAttenuatorTest, NewScreensTest, PlateAndCouplerTest, MicrostripTest) each keep their own copy of the same help-page check. Each copy clicks the help menu item, confirms which activity starts, builds it, and compares the WebView's last loaded URL. None of them checks that the HTML file actually exists in the app's assets. The check should live in one shared place. It should work for page screens whose WebView is not the root content view, and it should fail when the bundled page is missing.

Today each test class has a private openHelp(type, page) helper, or an inline copy of it in MicrostripTest.helpOpensItsPage. The helper calls clickMenuItem(R.id.help), reads getNextStartedActivity, asserts the component class name, and builds the help activity from that intent. It then casts the first child of android.R.id.content to WebView and asserts the last loaded URL is "file:///android_asset/" plus the page name. This has two weaknesses. First, the cast assumes the WebView is the whole content view, so any screen that wraps it in a layout throws ClassCastException. Second, Robolectric's shadow only records the URL string, so a misspelled or missing asset file still passes.

I'll move this into a package-private final utility, Pages, in mwave.mcalculator. It gets a general assertOpens(activity, menuItem, type, page) so screens reached from menu items other than help can use it later. A thin assertHelp wraps it with R.id.help. To find the WebView, it uses the content's first child if that child is a WebView. Otherwise it looks up R.id.webview. I'm assuming that id exists in the project's resources; I still need to confirm it, or this class won't compile. To prove the asset exists, it opens and closes the page through getAssets(), and turns an IOException into an AssertionError that names the page.

Every call site switches to Pages.assertHelp(activity, ..., ...), and the now-unused Intent, ViewGroup and WebView imports go away. MicrostripTest keeps its Intent import; it is probably still used elsewhere in that file. The tests should pin down the started activity class, the exact asset URL, and that the asset exists. This matters for HelpActivity with attenuator_help.html, which several screens probably share.